On the edit profile screen, the navigation event observer is attached to the dialog view model's subtitle stream. It should listen to the stream that actually carries navigation events. Until then, events such as opening the icon picker or leaving after save or discard are probably missed, so the screen does not react. The outcome should be that these flows work end to end from My page.

In onViewCreated, the fragment takes the lazily created dialog view model. It observes `subtitle` with a NavigationEventObserver bound to the fragment, alongside the form and UI-state observers on the edit profile view model. A navigation observer on a subtitle field looks like the wrong source. Navigation requests from the dialog probably flow through `title`, so the observer never sees them. I am pointing that one observe call at `title` and leaving the form observer, the state observer and the focus listener on the second text as they are. I still need to confirm in the dialog view model that `title` is the LiveData emitting navigation events, and that nothing else depends on subtitle being observed here.

A Robolectric test should drive the real flow from My page. It opens Edit profile and waits for the three fields with the seeded signature. It checks that Save starts disabled, taps "Choose an icon", and asserts that a GET_CONTENT intent goes out. It then feeds back a picture and follows the crop screen through to save.